Applying a patch from the Patch Cache through the patching wizard does not reach a submitted job. Users start from Patch Oracle Software on the deployments page. The support-site search fails there in our sample setup, so they go through the Patch Cache link, pick patch 7150470, choose the orcl database, enter the home's credentials, name the job and finish. This whole path should work and end on "Job Submitted". The job stored in the repository should carry the right job type, target, ARU id and credentials. Patching from the cache is the normal route when the support site cannot be reached.

In PatchData, the method that builds the wizard's data sets patchName only when a patch is present. The lines after that run regardless. They call pwo.getSubDirectory(rb), format PW_ALLADDED with the result, and put it under "dirHdr", even when no patch has been chosen yet. On the way into the wizard from the Patch Cache, and on the patch step after a failed search, there is probably no patch on the wizard object at the moment this data is built. getSubDirectory probably depends on that patch, so the page breaks before the user ever reaches the target and credential steps.

One fix the code suggests is to make getSubDirectory cope with a missing patch and return some default. I prefer to guard the header where it is built, with the same patch != null check that already guards patchName. A heading that says which subdirectory a patch is staged to means nothing before a patch exists. Leaving "dirHdr" out is more honest than filling it with a made-up value. The "defDir" entry stays outside the guard, because the default directory is independent of the chosen patch. I still need to check whether the template that reads "dirHdr" copes with its absence. If it does not, that page needs a small change too. Other files in the flow may also need fixes before the whole path goes through.

The edge cases come from the route itself. The search for bug 7150470 as drawn has to show "Error occurred searching for patches", because the sample site names no server. The Patch Cache link must still be offered on that error page. The cache table's row for 7150470 has to be selectable by its row index. The target shuttle must list orcl. The credentials table has a single row for the home. The schedule step keeps "now" as drawn, and the job name is user-supplied.

The test walks that route from the functions page's patchWiz_PatchDeploy link. It asserts the review page before finishing. The description should read "Apply 7150470 to orcl", and the orcl row should show the database icon. Finishing should then give "<h1>Job Submitted</h1>".

It then checks the repository directly. For the job named PATCH ORCL, the job type should be PatchStandaloneDatabaseTargets and the target dbhost1.example.com. The ARU_ID parameter should be 10254093, and the decrypted OHUsername credential should be oracle. That ties the UI's choices to what is actually stored, not just to a confirmation page.

Finally, the test polls the execution summary every 500 ms for at most 600 tries, until the status is no longer 1 or 2. It then expects "3:Param remoteCommand not provided". That pins down today's behaviour downstream of submission: the agent step ends because the code names no script for it. If that changes later, the assertion will say so plainly, rather than the test hanging.